The competition paging use cases are still wired to the old repository implementations and the old generic paging contract, and they hand back untyped `Any?` items. They should use the current repositories and the non-generic loader contract so collectors receive typed paging pages.

Today `AllOfferPagingUseCase` depends on `AllOfferRepositoryImpl` and implements `PageFlowLoader<ChipsViewState>`. Its `load` takes a non-null `ChipsViewState` and returns `Flow<Any?>`, so every collector has to check or cast what comes out. `CompetitionOfferRepository.fetchPage` already accepts a nullable `ChipsViewState` and produces a flow of paging pages, and `PagingPageItem` is probably losing its type parameters. I want the use case to wrap that repository, implement the non-generic `PageFlowLoader`, and return `Flow<PagingPageItem>`.

The loader contract now passes `parameters` as `Any?`. I cast it with `as ChipsViewState?` instead of a safe cast. A null value still reaches the repository as a missing filter, and any other type fails loudly rather than silently dropping the filter. `MultiCompetitionsPagingUseCase` and `AllOfferPagingUseCaseProvider` need the same switch, and the injection wiring probably needs a look. A test should pin three things: a `ChipsViewState` and null both reach `fetchPage` unchanged with the range, and the emitted pages are exactly the repository's.